The accounts screen, along with the other activities, depends on unclear short-named classes and members: an activity base class j_2, a fragment-manager getter u(), and ViewPager listener methods a, b and c. That code is hard to read and breaks against the real AndroidX API. These screens should use the standard AndroidX names so they compile against the library and behave as intended.

Today mainAccountsActivity extends j_2. It gets its fragment manager from u() when it builds the TabPagerAdapter, and its anonymous ViewPager.OnPageChangeListener overrides methods named a, b and c. The only one of these that does anything is c, which sets accTypeText from titleList at the selected position. These names don't match the AndroidX contracts. AppCompatActivity provides getSupportFragmentManager(), and the listener interface declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The current a method also lacks the third int parameter. So I switch the base class to AppCompatActivity, call getSupportFragmentManager(), and rename the overrides. Only onPageSelected carries the title logic, and it keeps indexing titleList by page position, which means titleList still needs at least as many entries as there are pages.

I'm not adding a wrapper or shim around the old names, because that would leave the code just as hard to read. The same switch has to happen across the project: the other activities that extend j_2, the MissingDbToast local variable type, PermissionActivity's permission helpers, and anywhere the fragment manager type x or its A flag is used. A test should confirm that selecting a tab updates accTypeText to the matching title, and that the adapter is created with getSupportFragmentManager() and tabTitles.length.